The subtitle manifest filter works out which text adaptation sets to drop by building a separate list and then searching it for every set. This is roundabout, and whether a set is kept depends on how sets compare as equal. The same tracks should be kept, decided directly for each set.

Today, for each period, the code filters `adaptationSets` into a `removed` list. A set lands there when it is `C.TRACK_TYPE_TEXT` and none of its representations has a `format.id` in `subtitleIds`. It then walks the sets again and keeps every representation of a set that is not `in removed`. That second check scans the list once per set, and it relies on the equality of the adaptation set objects. I would need to check how they define equality. If two distinct sets ever compared equal, a kept set could be dropped along with a removed one.

I'll make the decision inside the single `forEachIndexed` walk, computing a boolean `removed` per set from the same type and id condition, and emit a `StreamKey(index, group, it)` for each representation when it is false. The group index and period index stay exactly as before, so the resulting `kept` keys are unchanged for ordinary manifests, and nothing downstream needs to change. A test should pin a period mixing a matching text set, a non-matching text set, and non-text sets. It should check that the keys cover all representations of the kept sets with their original group indices and leave out the non-matching text set.